The `fromBundle` factory in `SearchContainerFragmentArgs` is hard to read. Each of its four string arguments (`url`, `query`, `dataPath`, `dataPostPayloadJson`) is declared twice: once as an uninitialised `val`, and again under a "1"-suffixed name that holds the result of an if-expression. Anyone reading it has to track two names per argument, and the constructor call takes the suffixed copies. I want each argument read into a single, plainly named value, with exactly the same behaviour: a missing key gives an empty string, and a key that is present but null throws.

Right now `fromBundle` sets the bundle's class loader and then handles each argument in two steps. It declares a `val url: String` without a value. Then it builds `url1` from an if-expression. In the branch where the key is present, it assigns `bundle.getString("url")` (or throws `IllegalArgumentException` with the "marked as non-null" message) into `url`, and then returns `url` as the block's value. In the else branch it gives `""`, and `url` stays unassigned. The same pattern repeats for `query`, `dataPath` and `dataPostPayloadJson`. The return then builds the object from `url1`, `query1`, `dataPath1` and `dataPostPayloadJson1`. It works, but the extra declaration adds nothing, and it is unclear why two names exist.

I'll collapse each pair into one `val` that takes the if-expression directly. The present branch becomes just the elvis expression `bundle.getString(key) ?: throw ...`, and the else branch stays `""`. The constructor call then uses the plain names, in the same order the existing comment requires: url, query, dataPath, dataPostPayloadJson. I'm keeping the if/containsKey structure rather than moving to `getString(key, "")`. A default-taking getter would return the default for a key stored with a null value, which would blur the difference between an absent key and an explicit null. The comments insist that difference is kept.

Nothing else needs to change, because the public signature and its output stay the same. Tests should check four things: an empty bundle gives four empty strings; a fully populated bundle maps each value to the matching property, so no two get swapped; a key explicitly set to null throws `IllegalArgumentException` with that argument's name in the message; and a mix of present and absent keys defaults only the absent ones.